If the user leaves the welcome screen during its roughly two-second wait, for example by pressing Home or Back, the app still opens the next screen afterwards and can pull itself back to the foreground. Leaving the welcome screen early should cancel that pending navigation entirely.

Right now onCreate reads currencyName from shared preferences and posts a delayed routine through a freshly created Handler(). That routine starts an Intent based on whether currencyName is "No". onPause calls finish() so the welcome screen stays off the back stack. However, the anonymous Handler isn't kept anywhere, so nothing can cancel the posted runnable. If the user leaves before the 2000 ms delay ends, the activity finishes but the runnable still fires and calls startActivity. The fix is to keep the Handler in a field and, in onPause, call handler.removeCallbacksAndMessages(null) before finish(), so any pending route is dropped.

I'm putting this in onPause and not onDestroy because onPause already finishes the screen, and onDestroy may run too late. Normal routing still works: the runnable starts the next activity, which covers this one, triggers onPause, and finish() runs the same as before. I'll update the onPause doc comment. A test should pause the screen before the delay ends and check that no activity is started.